Several UI components, including InputComponent, DataComponent, HeaderComponent and LBAFormButton, reach their layouts, styleable attributes, drawables and colours through separate resource holder objects. They do not use the app's generated resource class. Because of this extra layer, it is hard to tell which resource a component actually uses. The holders also have to be kept in step with the real resource names. I want these components to reference their layouts, styleables and drawables directly from the app's resource class, with no change in how they look or behave.

InputComponent gets its layout, styleables and drawables through three holder objects. It inflates its view from LayoutResources.layout_component_input. It reads its XML attributes through StyleableAttributes.InputComponent and index constants such as InputComponent_helperLabelText, InputComponent_valueText, InputComponent_android_inputType, InputComponent_isPasswordField and the two password toggle texts. It swaps its background between DrawableResources.input_border_focused, input_border_un_focused and input_border_error as focus and error state change. Other components follow the same pattern. DataComponent and HeaderComponent go through LayoutResources and StyleableAttributes. LBAFormButton goes through Layouts, Ids, Styleables and Colors.

These holders are probably thin aliases over the app's R class. They add a layer without adding any meaning. Anyone reading a component has to jump through them to find the real resource. If a holder ever points at the wrong entry, the component silently gets the wrong layout or attribute index. I'll import com.obnolix.vsaa.R and reference R.layout, R.styleable and R.drawable directly. In LBAFormButton the scope also covers R.id and R.color. One alternative is to keep the holders and simply point them at R. I'm not doing that, because it keeps the indirection this task is meant to remove. Another alternative is to convert every holder at once, including ViewIds, ResourceIds, StringResources and DimenResourceIds. I'm leaving those alone for now, because InputComponent, DataComponent and HeaderComponent still lean on them for view lookups, theme attribute resolution and dimensions. Keeping the step narrow makes it easier to review.

The main edge case is name parity. R.styleable.InputComponent has to exist under exactly that name. Each index constant I switch to must match the declared attribute name, including the android-prefixed ones like InputComponent_android_inputType and LBAFormButton_android_text. If a name differs, the build fails, which is the easy case. A silent mismatch is the dangerous case: an index that lands on a different attribute in the array. Reading through R directly removes that risk, because the generator produces the array and its indices together. I also need to confirm that these resources really are generated into com.obnolix.vsaa.R, and not into a library module's own R. That still needs a look for the components that live under the com.alvenia.libs package tree.

The behaviour around the attributes must stay exactly the same. A missing helper attribute still leaves the layout's own hint text. Input type still defaults to InputType.TYPE_NULL. The password flag still defaults to false, and a password field still starts hidden with the show label. The unfocused border is still applied during attribute setup. In LBAFormButton, a missing background still falls back to the brand pink colour, and text still defaults to all caps. Only the source of each resource identifier changes.

Other files need the same treatment in the same step, so the project does not end up half converted. That means DataComponent, HeaderComponent, LBAFormButton, and probably further components that use the same holders. Once nothing references a holder any more, it can probably be deleted. I'll check for remaining users before doing that.

A test should inflate each converted component from an XML layout that sets every custom attribute. It should then assert that the values arrive: helper text, the initial value, the input type, the password flag with its toggle labels, and the header and CTA labels. A second check should drive InputComponent through focused, unfocused and error states and confirm that each state resolves its border drawable without throwing. For LBAFormButton, the test should inflate the button with no background attribute and confirm the brand colour fallback still applies.